Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 23 or 22. A reader has to translate each number into a release. The checks should read as named Android versions, with exactly the same gating behaviour, so they are easier to review and less error-prone.

In CloudVideoFragment's setup, the storage-permission hint is shown only when SDK_INT is at most 28 and the storage permissions are missing. The comment just above explains this as "up to API 28". The literal 28 is correct but opaque. I want to use Build.VERSION_CODES.P, which is the constant for 28, so the bound and the "<=" comparison stay the same. This is the same cleanup going into the other files: KITKAT for 19, HONEYCOMB for 11 (including the @TargetApi annotation), ICE_CREAM_SANDWICH for 14, M for 23 and LOLLIPOP_MR1 for 22 in the Kotlin ScreenUtils.

The easy mistake is picking a constant one level off, or changing the operator while renaming. For example, "> 22" has to become "> LOLLIPOP_MR1", not ">= M", even though the two are equivalent. Keeping each operator as it is makes review simple. The constants are compile-time ints, so behaviour does not change, and there is nothing new to test beyond confirming that each constant's value matches the old literal.